The account-details action handling builds every navigation bundle ("TDPlacement", "FundTransfer", "FDPlacement", "NewTransfer", "FX_QUICK_LINK") through a shared helper whose class and method names (`d_2.c`, and elsewhere `d_2.z` and `d_2.t`) say nothing about what they do. Anyone reading the quick-action handling has to go look up the helper to learn that it returns a bundle with a boolean flag set. The helper should have descriptive names at every call site, in Kotlin and Java alike. The events sent and their contents must stay exactly as they are today.

In `SwitchingObserver` the branch on the integer `action` picks a key and calls `androidx.activity.d_2.c(key, true)`. Each result goes to the account-details MFE watcher as event 2, sometimes after `FUND_TRANSFER_ACC_ID` or `IS_FCY` is added. Codes 1003 and 1004 first check FD or FT eligibility and show an alert dialog when the customer is not eligible. The logic is fine. The trouble is that `d_2.c` is an unclear name. Judging from how callers use the result, it creates a `Bundle` with a single boolean entry. The same class also provides `z`, which several investments callers use to post an event, and `t`, which returns a `StringBuilder` seeded with a prefix. The names should say those things.

I'll rename the helper class and its methods rather than inline `Bundle().apply { putBoolean(...) }` at each site. The helper is shared by Kotlin and Java callers: the Java `AccountDetailsFragmentObserver` that mirrors this branch, `EFNAActivity`, `EFNAExpiredFragment$2`, `PortfolioObserver`, `ActionClickListener` and `SDSearchObserver`. A rename keeps one implementation and leaves behaviour untouched. Inlining would spread the same construction across many files. The returned bundle has to stay mutable, because the 1001, 1004 and 1010 paths add extras to it. The helper's own definition moves to the new class name. Any other users of `d_2` probably need the same update, which is worth checking with a project-wide search so nothing still points at the old class. The comment in `EFNAExpiredFragment$2` that names `d_2.z` should follow the rename.

A test should pin down the full mapping. Each handled action code sends event 2 with the expected key set to true. 1001 and 1004 carry the selected account's sysgen id. 1004 and 1010 carry `IS_FCY` from `isFcyAccount`. When the customer is not eligible, 1003 and 1004 show the dialog and send no event. The Java and Kotlin observers should produce identical bundles for the same code.